The UI tests press buttons by calling performClick directly on the view, in MainExtrasTest and across the other test classes. That bypasses what a real tap goes through: whether the view is shown, enabled and actually reachable on screen. So a test can pass even when a user could never press that control. The tests should press controls the way a user would, going through the shared test host, so that they check real tappability and not only that a click listener exists.

Right now MainExtrasTest fires the reserve button (R.id.content) and the positive and negative buttons of the update dialogs by calling performClick on the view. That runs the OnClickListener whatever state the view is in. A hidden, disabled or covered button would still "work" in the test. The same pattern shows up in RecommendTest, CrashTest, ProfileSetupTest, MainScreenTest and AccountTest, including their helper methods such as click, registrationWithCode and logIn.

I want one shared entry point, AppHost.tap(View), that every test uses to press things. Its exact checks still need confirming, but it probably checks visibility and enabled state and then delivers a touch or click through the normal input path. I'd rather have a shared helper than a per-test assertion before each performClick. A helper keeps the rule in one place, and tightening it later touches no test. It also lets the dialog buttons go through the same path as activity views. The change at each call site is mechanical: I wrap the same view lookup and change nothing else. Each assertion that follows, such as the started intent, isFinishing, or the ACTION_VIEW intent, stays the same.

One edge case matters. Some tests press a control whose handler starts work in the background, and they already follow up with AppHost.waitFor. tap must not swallow exceptions, and it must not change when work runs. If it did, calls like getNextStartedActivity straight after a tap on the reserve button could start to fail. The tests themselves are the check here. Each one should still pass after the swap, which shows tap reaches the same listeners, and any test that breaks points to a control that was not really tappable.